Two problems in the main screen. The app checks for updates over plain http rather than https. And when the request for the user's VIP status fails, nothing happens: the page that depends on membership never opens. A failed request should still let the user continue, using the membership state saved earlier.

The version check in MainActivity sends its request to an http:// update endpoint. It should use https, since some devices or network policies probably block or downgrade cleartext requests. Changing the scheme of the URL is enough, because the request method, the params and the RequestVersionListener stay the same.

The VIP message request uses an HttpCallBack<VipMessageEntry>, and its onError body is empty, so on a network failure the flow just stops. The success path probably ends up calling setVipOrUserReflectListener, which opens the page according to the membership state. I'll call that same method from onError so it works from whatever VIP status is already stored. That is simpler than adding a retry or an error dialog. I still need to confirm that setVipOrUserReflectListener reads the persisted state and does not expect fresh data from the response. I also need to check that it is safe on the thread onError runs on.

A test should force the request to fail and then check that the page opens with the saved VIP flag, for both a VIP user and a non-VIP user.